Loading a stage sometimes picks the wrong map art. The tile set and backdrop follow whichever map was on screen before, not the one being loaded. The player start spot is then looked up against the wrong tiles, and if several start markers exist, a later one can win over the first. The far backdrop also breaks when a map is exactly one screen wide: the scroll maths divides by zero there, and on wide maps it can overflow. Stages should always load their own art and start position, and backdrops should scroll without errors at any map width.

In MapRenderer the stage loader picks the tile image and background by switching on `mapId / 10`, and the nested cases 21, 22 and 47 switch on `mapId` too. That is the stored field for the current map, not the `mapid` passed in. So moving from map 1 to map 15 loads map 0's tile set, and the start-marker search runs over offsets meant for another set. The fix is to switch on the argument throughout, including the `bg_` and `map` paths and the `tileSetOffsets` index. The later camera check `mapId == 1` has the same issue. I will point it at the `id` that method works with, which is probably its own argument, though that needs a look. Updating the field first would also work, but it hides the real dependency, and callers may still rely on the old value until loading is done.

The start-position search sets `position[0]` and `position[1]` and then uses `break`. That only leaves the inner column loop, so the outer row loop keeps going and a later marker overwrites the first. Returning `position` at once keeps the first match.

`drawBackground` works out `backgroundX` in int as `10000 * (backgroundWidth - Screen.width) * cameraX / (mapWidth - Screen.width) / 10000`. When `mapWidth == Screen.width` this divides by zero, and the int product can overflow. I will use a long literal and cast back to int, and set the offset to 0 for a one-screen map, since there is nothing to scroll. MapPart's `sceneOffset` has the same divisor and needs the same guard. MapPart also calls `nextFrame()` on each tile sprite every time that sprite is drawn. A sprite shared by two props therefore advances twice per frame. Its frames should advance once per sprite per draw, after the tile loop, skipping null slots.

For tests, I will set `MapRenderer.mapId = 1`, call `loadStage(15)`, and assert the player lands at the map1 marker: x equal to 3*16+8 and y equal to 16*16. For the prop animation, I will load the part data that places one prop kind twice, draw twice, and check that the first prop's pixel changes between draws. A one-screen-wide map should draw its backdrop without throwing.